The composable lambdas in BlogPostCardContent read the Compose "changed" bitmask into locals with meaningless names like iIntValue, iIntValue2 and iIntValue3. Anyone checking why a button label or the card body recomposes or skips has to work out for themselves that these are the change flags tested against 17 and 16. I want those locals to have names that say what they hold, in all three branches, so the skip check reads clearly. Behaviour must stay exactly the same: the same labels, the same layout and the same skipping.

BlogPostCardContent's invoke switches on a case index. Case 0 is the publish button label, case 1 is the pin/unpin button with its icon, and the default branch is the card body. Each branch casts the scope and composer arguments. It then turns changedArg into an int and stores it as iIntValue, iIntValue2 or iIntValue3. That int only feeds the usual check: if the value masked with 17 is not 16, or composer.y() is false, the branch draws its content. Otherwise it presumably skips. The names hint at nothing beyond "an int value". Nearby locals such as buttonScope, composer and paddedModifier already have meaningful names, so these three stand out.

I'm going to rename them changedFlags, changedFlags2 and changedFlags3, following the numbered style the file already uses for composer2 and buttonScope2. That keeps the three branches parallel. I'm not pulling the 17/16 check into a shared helper or named constants. That would change structure when the aim is only readability, and the literals match what Compose emits, so readers who know the pattern will recognise them. A plain rename of a local inside one switch case can't affect anything outside it. Each new name also appears only in its own case, so the three won't collide.

The obvious edge case to keep intact is the null handling. Case 0 treats a null post as unpublished and uses blog_publish. Case 1 calls isPinned on this.post directly, so it assumes a non-null post. I'm leaving both as they are. Any hardening there belongs in a separate change. Nothing else in the file should need touching for this rename.

Testing is mostly about proving nothing moved. A UI or screenshot test for the card should show the publish label for a null or unpublished post and the "publish changes" label for a published one. It should show pin or unpin depending on isPinned. It should also show the card padding unchanged. A compile check confirms that every use of the old names was updated.